When a download is started again on the same downloader instance, for example after a retry or restart, the configured save suffix gets appended to the file name a second time, producing names like "file.apk.apk". The saved file name should be settled once and stay stable across repeated starts. It should change only when the caller sets a new save name while the downloader is waiting.

Today initSaveName() has three cases. Where the save name is empty, it builds one from the URL via Creator.name with the suffix. Where both a save name and a non-empty mSaveSuffix exist, it appends the suffix to mSaveName in place. Because that mutates the field, any later call to initSaveName() on the same object sees the already-suffixed name and appends again. Reaching it more than once is probably normal when a download is retried. I add a boolean that marks the name as settled. It is set at the end of initSaveName() and checked before appending the suffix. That keeps the one-time append without touching the URL-derived branch, which assigns rather than appends.

I could keep the raw name in a separate field and derive the final name each time. A flag is smaller, though, and leaves mSaveName's meaning as it is. The flag must be reset when saveName() accepts a new value, and saveName() only accepts one while isStatusWait() holds, so I reset it under that same condition. A test should call initSaveName() twice with a name and suffix and expect the suffix once. It should then set a new name in the wait state and expect the suffix applied once to that new name.